The restart branches in the composable lambda classes (such as SubReplyComposableLambda) call composables like ReplyFilterChip and DynamicPageBody.FlagItemContent by handing them a Composer and a computed changed-flags value directly. That form is not something the Compose compiler accepts from ordinary source, so these files don't build normally. I want them to compile, and a restarted scope must still run the callee instead of skipping it.

Today each restart branch casts the captured subject, payload and extra values, computes RecomposeScopeImplKt.updateChangedFlags(number or 1), and passes the composer and that value as the last two arguments of the target composable. Those trailing parameters exist only after the Compose plugin has transformed a function. Source code cannot supply them, so calling ReplyFilterChip or FlagItemContent this way is rejected. The comment explains why bit 0 is set: the lambda re-invokes the call when its scope restarts, so the callee must not skip.

My plan is to wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and a changed value of 1. The plugin then threads the composer itself, and the low bit still forces the run. This drops the other per-parameter bits that updateChangedFlags used to carry, so the callee probably compares its arguments again rather than trusting them. That costs a little but is conservative. The casts stay outside the lambda here, so the argument values are unchanged.

This needs an import of androidx.compose.runtime.Composable. The sibling dispatch classes need the same treatment. The RecomposeScopeImplKt usage should be checked afterwards in case it becomes unused. A test should pin down two things: the file compiles, and after a scope restart with unchanged arguments, ReplyFilterChip and FlagItemContent still execute.